The media list adapter behind MediaChooseFragment, along with the other list and pager adapters in the app, is written against a RecyclerView base type whose names are unclear: H_2, f0_2, and methods called e, d and a. Nobody can tell from the code which callback creates a row, which binds it and which reports the count, or that `a` on a holder is its item view. The adapters should read as ordinary RecyclerView adapters, using the standard adapter, view holder and callback names, with the list working exactly as it does now.

FileListAdapter2 extends H_2 and overrides `e(ViewGroup)` to inflate `media_item` into a CheckableItemHolder. It overrides `d(f0_2, int)` to bind thumbnail, name, formatted size and checkbox state, and wires a CheckClickListener and a kind-2 ActionClickListener. It overrides `a()` to return the item count, or 0 when `items` is null. Row views are reached through `row.a`. Those names don't tell anyone which RecyclerView hook they are. I want each adapter to extend RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getItemCount, and to use `itemView` on the holder.

I could leave the names and just document them, but that does nothing for anyone reading the code later. The rename has to happen in every adapter together: ItemAdapter, AppListAdapter, PackagePagerAdapter, OnBoardingAdapter and the duplicate-group FileListAdapter. That last one moves to ListAdapter with a DiffUtil.ItemCallback and reads the current list through `mDiffer.mReadOnlyList`. The standard onCreateViewHolder takes a `viewType` parameter the old `e` lacked. These adapters use a single view type, so the new parameter can be ignored. CheckableItemHolder probably also needs a look, so that `itemView` and its view getters resolve on the standard ViewHolder. Any other code still referring to H_2, f0_2 or the old method names needs checking too. Glide stays as it is; only its context source changes to `row.itemView.getContext()`.

Behaviour must not change. The null-items count of 0 stays. Binding still resets the checkbox from `item.selected`, so recycled rows don't carry another file's tick. A test should confirm three things: getItemCount returns 0 for a null list and the size otherwise; onBindViewHolder sets the title, the formatted size and the checked state from the item at that position; and clicking the checkbox still reaches `fragment.updateSelection` through the listener.